The simulated VIN response is wrong for a standard 17‑character VIN. On the CAN protocols (11‑bit and 29‑bit) the characters are split 3, 6 and 8 across the three frames, so the last frame carries more characters than a single CAN frame can hold. On the older non‑CAN protocols the frames stop after index 14, so the final two characters never get sent. A reader requesting the VIN then sees a malformed or truncated value. Every protocol should deliver the full VIN, split to fit each frame.

Today the CAN branches send the VIN in up to three frames. The first carries characters 0–2. The frame tagged 21 takes characters from index 3, at most six of them. The frame tagged 22 is sent when the VIN is longer than 9 characters and takes everything from index 9 with no upper bound. For 17 characters that gives 3, 6 and 8, as the comment says. A consecutive CAN frame has one byte of sequence number and seven bytes of data, so eight characters cannot fit. The middle frame is also short one character. The correct split is 3, 7 and 7: the frame tagged 21 covers indices 3 through 9, and the frame tagged 22 starts at index 10. Both the 11‑bit branch (prefix 07E8) and the 29‑bit branch (prefix 18DAF110) use the same arithmetic and only differ in prefix. I'll change the bound and start index the same way in both, and fix the shared comment.

The non‑CAN branches work differently. They loop i from 1 to 4 and send frames starting at i * 3, each holding up to three characters. The frame number is built by appending i + 1 to "486B0949020". With frames starting at 3, 6, 9 and 12 the coverage ends at index 14, so characters 15 and 16 of a 17‑character VIN are silently dropped. Extending the loop to 1..5 adds a frame starting at 15. I considered widening the frames instead, but that would change the payload size the rest of this format expects, while one more frame keeps the existing layout. With i now reaching 5, i + 1 reaches 6, still one digit, so the frame‑number construction stays valid. The comment needs updating to say 2 to 6. Both legacy branches share the loop, so both get it.

The boundaries need care. The third CAN frame's condition moves from length > 9 to length > 10. A 10‑character VIN now fits entirely in the first two frames, 3 plus 7, and sends no third frame. Before, it sent a third frame with one character. An 11‑character VIN sends a third frame holding exactly index 10. For short VINs the min(7, vin.length - 3) clamp still keeps the substring in range. The legacy loop already skips any frame whose start is at or past the end of the VIN, so shorter VINs are unaffected by the extra iteration. The third CAN frame still has no upper bound on its character count, so a VIN longer than 17 would overflow that frame. That is outside what this fix covers.

Nothing else should need changing here. I should probably still check whatever consumes these command strings, such as a length byte in the CAN first frame or a frame count the legacy responder announces, to confirm it matches the new split. The first message's construction is not changing.

Tests should use a 17‑character VIN. On each CAN protocol, expect three commands whose payloads decode to 3, 7 and 7 characters and concatenate back to the VIN. On each legacy protocol, expect six commands with frame numbers 01 through 06, the last carrying characters 15 and 16. Add boundary cases at lengths 10 and 11 for CAN, and 15 and 16 for legacy.